The network callback classes in the SDK's migration flow, including the confirm-migration adapter, are written against NoHttp types and methods with single-letter names (`h`, `c`, `a`, `b`, `f`). It is unclear what these names mean. They also do not match the listener and response API that NoHttp publishes, so the code is hard to read and does not line up with the library's documented interface.

These callbacks should use NoHttp's named listener and response API. Their behaviour must stay exactly the same: success, failure and the messages passed to listeners do not change.

Today `ConfirmMigrationCallbackAdapter` implements `com.yanzhenjie.nohttp.rest.c` and overrides four methods, which are two overloads each of `a` and `b`. The two-argument `a` reads `response.b().f()` and checks it against 200. When it is 200, the adapter parses the body through `ApiClient.describeResponse`. Otherwise it calls `listener.onFail("response code : " + code)`, guarded by a null check on `listener`. The two-argument `b` only logs the response and calls `apiClient.showNetError()`. The one-argument overloads are empty. None of these names say what they do, so the adapter's meaning depends on knowing which single letter means which method.

I map the class onto `OnResponseListener` and the types onto `Response`. I map the methods by their role: two-argument `a` becomes `onSucceed`, two-argument `b` becomes `onFailed`, and the one-argument pair becomes `onStart` and `onFinish`. `b().f()` becomes `getHeaders().getResponseCode()`. I rename and do not rework the logic, because the goal is the same behaviour under readable names. The main risk is swapping two overloads. For example, if the success and failure handlers traded places, the code would still compile but behave wrongly. So I go by what each body does rather than by the letter.

The sibling callbacks need the same renaming so they all compile against one interface: query and get migration, unbind, feedback, and probably others. `ApiClient.describeResponse` probably needs to accept `Response`, and the code that enqueues requests with these listeners still needs a look. Tests should pin down three things. A 200 response reaches the parsed-body path. A non-200 response produces "response code : N". The failure path shows the network error without calling the listener.